The scroll-to-top contract is declared in several places under different package names. In the match detail screen, the tab-reselect handler only checks against one of them, so fragments implementing another variant may ignore the request. The project needs one shared contract so tapping a tab scrolls every eligible page to the top.

In MatchDetailActivity the tab listener resets the app bar offset, then checks whether the selected item is an instance of ScrollToTop from com.ralnevan.android.ui.base and calls scroll2Top on it. Other fragments import an interface with the same simple name from different packages: LiveMatchAllFragment uses ya.ScrollToTop, and MatchAttitudeFragment uses scroll.ScrollToTop. An instanceof check against one type never matches another, so those pages probably never scroll when the tab is reselected. I'll consolidate on a single interface, ScrollToTopTarget, in com.ralnevan.android.ui.base. I'll switch every implementer and every caller to it instead of adding bridging checks for each stray package.

In this activity that means swapping the import and the instanceof check and cast. The Kotlin attitude fragment can alias the import as ScrollToTop to keep its body unchanged. Other implementers and callers still need a look so none keep an old type. A test should reselect a tab hosting MatchAttitudeFragment and assert that scroll2Top runs.